The Robolectric screen tests for position management cannot confirm a CommonFragmentDialog. Deleting a job asks for confirmation first, so a test cannot finish that flow. The tests need a shared helper that presses 确定 on whichever such dialog a FragmentManager is showing.

The Screens helper class already has utilities for walking views and picking values, but none for the app's CommonFragmentDialog. The new position-manager test has to take a job down and then delete it, and deleting goes through that dialog. I'll add a static confirm that takes a FragmentManager. It first idles the main looper so that a dialog shown just before is attached. Then it walks getFragments(), finds the first CommonFragmentDialog, and clicks its tv_sure on getDialog(). If no such dialog is found, it throws an AssertionError, so a missing prompt fails loudly instead of passing silently. Taking the manager as a parameter lets callers pass a fragment's or an activity's manager, whichever one hosts the dialog.

The pause/delete change in PositionManagerFragment matters here too. Pause no longer stores this.position. The delete event reaches both tabs, and the test should show that only the tab where delete was clicked drops its row.